The DrivingInsights job tests check only that trips appear on the map for a vehicle whose hardware type is set to VT200. No test covers the default vehicle, or confirms that the app actually asks the backend for trips. I want that case covered, so that a regression in the normal trip-loading path gets caught.

Right now one test sets the selected vehicle's hardware type to "VT200" and reselects it through AccountManager3. It then opens the insights screen inline via openInsights(), waits until the recycler_view_trips adapter has items, and goes on with its checks. I want a second test that runs the same flow without changing the hardware type, and also asserts that the backend received a request whose path is "/get/trips". Copying the open, wait and check steps would create two versions that drift apart, so I'll move them into a private helper that both tests call. The VT200 test keeps its setup and then calls the helper.

The new test relies on backend.received() recording every request, which I assume the existing test backend already does. The assertion should match the path exactly, not by prefix, so it proves the trips endpoint was actually hit.